The screen tests' shared set-up prepares a simulated device's storage by itself: it clears the roots FileProvider has cached for an authority and points the shadowed external storage directory at the parent of the public Documents folder. Other test classes probably need the same device-like storage, and copying these steps invites drift. The device storage preparation should live in one reusable place that every test needing it calls, with the screen tests behaving as before.

Right now ScreenTestSupport does two storage steps inline. After resetting InfoDao's singleton by reflection, it also reaches into FileProvider's private static sCache map and clears it, because FileProvider keeps the roots it resolved for the previous test's storage. Then it calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), so that, as on a device, Documents and DCIM sit inside the external storage directory. Both steps are about the simulated device's storage rather than the screen tests in particular, so other test classes probably need them too.

I want to move both into a single DeviceStorage.setUp() in com.zenvivel.note and call that where the inline code was, before NoteStorage.initPaths(app), keeping that order because initPaths presumably reads the external directory. The InfoDao reset stays here since it concerns the database, and so does the addExternalDir("emulated") call for the all-files-access check. With the FileProvider reflection and the setExternalStorageDirectory call gone, the imports for Environment, FileProvider and Map drop out. The new class must keep clearing sCache so stale roots do not leak between tests, and it must wrap the reflective failure itself, as this catch block no longer covers it. Any other tests that copied these steps still need a look so they can use the shared call. A test should check that a FileProvider URI built after a storage change resolves under the new root, and that the Documents folder lies inside the external storage directory.